HotSpotLayout reads its XML attributes by hard-coded positions 0, 1 and 2 in the styleable array. If the attributes are reordered or new ones are added, the wrong values get applied without any error. Reads should follow the attribute names so that layout XML keeps behaving as written.

The HotSpotLayout constructor gets a TypedArray from obtainStyledAttributes with R.styleable.HotSpotLayout. It reads activate-on-touch at index 0 (default true), activate-on-click at index 1 (default false), and the container view resource id at index 2 (default 0, meaning the layout itself). A comment is the only thing that ties those numbers to the attributes. The generated styleable index order is not guaranteed to match the order in which the attributes are declared, and it shifts when attributes are added. So any change to the declare-styleable can silently swap values. The fix is to read through the generated constants R.styleable.HotSpotLayout_activateOnTouch, _activateOnClick and _locationsInView.

I keep the same defaults and the same setters, and I shorten the comment so it only records the defaults. FileImageView has the same index-0 habit for skipLoadAnimation, so I fix it the same way. Other custom views probably need a look too. A test should inflate XML that sets just one attribute, such as activateOnClick, and check that only that setting changes.